The map screen's locate button is wired to a listener called `MapZoomClickListener`, and a local variable in `loadData` is named `latLng1`. Both names hide what they do. Readers misread the button as a plain zoom control, so the button's listener and that variable should say what they actually mean. Behaviour should stay exactly as it is.

In `loadData`, `MapFragment` reads the stored position from `LocationPrefs.prefs().getLastLocation()` into a variable called `latLng1`. It then passes that to `MapAnimator.animateTo` to centre the map. `locationButton` gets a `MapZoomClickListener`. That listener does more than zoom: it re-centres on the user's location, and the zoom toggle is a side effect. A name like `LocateClickListener` matches the button it serves. `lastLocation` matches the preference it comes from.

This is a pure rename, so the listener's logic must not change. The class itself is renamed where it is defined. The comment in `LocationResultCallback` that mentions "the zoom button" should become "the locate button" so the two stay in sync. While I'm doing this cleanup I'm also tidying unclear names in `MapStatusChangeFragment`: `comfirmDialog`, `caseid` (it is really a city code) and the `a`/`b`/`c` animation holders. No test needs new assertions. The project only has to compile, and the button still has to re-centre and zoom as before.